The dialog setup code still wraps every findViewById call in an explicit cast to the widget type, such as LinearLayoutCompat or ProgressBar. The casts are redundant noise that lint flags, and clutter the view setup. The casts should go, with no change in behaviour.

In CustomProgress.setupView, progress_layout is assigned from findViewById(R.id.layout_progress) with a cast to LinearLayoutCompat, and progressBar from findViewById(R.id.progress_result) with a cast to ProgressBar. Newer framework and AppCompat versions declare findViewById as generic, returning T extends View, so the target type is inferred from the field being assigned and the cast adds nothing. The same pattern repeats across the other dialogs, including YesNoDialog, AddStudentDialog and CustomValueDialog, so I clean them all up together.

Dropping the cast keeps the runtime behaviour the same. A wrong type still fails with a ClassCastException, only now at the inferred cast. A missing id still gives null. I should check that the compile SDK and the Dialog and ProgressDialog base classes really have the generic signature. Otherwise the bare assignment won't compile. A test only needs to confirm that the dialogs still build and that their width and layout params are set as before.